The edit-person-data (second step) screen no longer builds against the current shared base and utility APIs. BaseActivity now expects the layout as an overridden property instead of a getLayoutId() method. The view-model helper it uses is being dropped in favour of Koin's standard delegate. UserSession and StringUtils have renamed members. The screen needs to compile and behave as before: same layout, same save flow, same toasts and fallback text, same user-id check.

Right now the activity keeps a private layoutId field and returns it from an overridden getLayoutId(). It gets EditPersonDataVM through viewModelForWithoutArgument(), reads the user id from UserSession.userIdWithDialog, and on a save LoadError it shows StringUtils.valueOrFallback(primary = ..., fallback = "保存失败"). The sibling screens are being moved onto the same base API. EditPersonDataActivity and the rescue screens now override a layoutId property on BaseActivity and use Koin's viewModel(). So this file breaks for the same reasons and gets the same treatment.

The simplest fix is to turn the existing private layoutId field into the override and drop the method. I won't keep a wrapper around the old helper. EditPersonDataActivity already takes the same VM with by viewModel(), so Koin probably resolves EditPersonDataVM with no arguments. For the user id I switch both reads, the blank check and the "id" param, to UserSession.userId. Keeping them on the same property means the !! after the null/blank guard still holds. Whether userId shows a dialog the way userIdWithDialog did needs a look. If it doesn't, the "未获取到用户id" toast is what the user sees. The valueOrFallback call only changes its parameter name to value. Its behaviour, falling back to "保存失败" when the exception message is null, has to stay the same.

Edge cases stay as they are: editType still defaults to -1 and falls into the error branch. To check the work, I want to confirm the screen inflates its layout, gets its VM from Koin, shows the fallback toast on a null-message error, and blocks the save with the toast when userId is blank.